The user short-video fragment fetches a user's videos through `getUserTrends`, a name shared with the self-video list and suggesting trends rather than videos. The wanted outcome is that this per-user, per-type, paged video fetch is called under a clear, distinct name, so readers can tell the two requests apart.

The fragment calls `accountApi.getUserTrends(userId, videoType, pagenum, ...)` from two places. Refresh resets `pagenum` to 0 and hands the result to `handleFirstPage`. Load-more increments `pagenum` first and hands the result to `appendResult`. The vertical video fragment also calls something named `getUserTrends`, but with only a type and a page. It is being moved to its own name, `fetchShortVideos`. Once that happens, the four-argument overload here should not keep the trends name. The method takes a user id and a video type, so I'll call it `fetchUserVideosByType`.

Only the method name changes here. The paging rules stay exactly as they are: refresh restarts at 0, and a failed load-more does not roll back the page. The callback type stays `ArrayList<ShortVideoModel>`. I still need to check that `AccountApi` actually declares `fetchUserVideosByType` with this signature, and that no other caller still uses the old name. A test should confirm that refresh requests page 0, that load-more requests page 1 and then page 2, and that each result goes to the right handler.